The generated structs in the detection package each speak to a different set of serialization types. One uses StructProtocol and ActionCardMapper, others use WireProtocol and FieldSkipper, and another uses Structs.ProtocolReader. None of them fit the Thrifty runtime the SDK is meant to use, so the config and message structs can't be read or written through a common Thrifty Protocol. DataTypeUploadConfig should read and write through the standard Thrifty Adapter and Protocol types like its sibling structs. Its wire behaviour, skipping rules and defaults must stay exactly as they are today.

Right now DataTypeUploadConfig exposes its ADAPTER as a ProtocolReader typed on the struct and its builder. Its write method takes a StructProtocol, and the builder implements TypeBound. Inside parseConfig it pulls FieldHeader values from readFieldBegin and hands anything it doesn't expect to ActionCardMapper.skip. The neighbouring structs in this package lean on a different mix: WireProtocol, FieldSkipper, TProtocolException, and in one case nested Structs and Protocols types. A protocol object of one kind can't be passed to a struct that expects another. That is the root of the problem, and it has nothing to do with the parsing logic.

The fix is to move this file onto the Thrifty types the other structs are moving to. ADAPTER becomes Adapter<DataTypeUploadConfig, DataTypeUploadConfigBuilder>, and every reader and writer parameter becomes Protocol. readFieldBegin yields FieldMetadata, skips go through ProtocolUtil.skip, and the builder implements StructBuilder<DataTypeUploadConfig>. I could add a thin bridge between the old types and Protocol instead. That would leave two vocabularies in the package and need glue at every call site, so a straight type swap is simpler and matches what the sibling files do.

The adapter's write currently accepts an Object and casts it. Against Adapter it should take DataTypeUploadConfig directly, which is probably what the interface expects anyway. The existing cast to DataTypeUploadConfig inside the body becomes redundant but stays harmless, so I'll leave the body alone. read(Protocol) keeps its @Override and still builds a fresh builder. read(Protocol, builder) keeps delegating to parseConfig. The builder's build method still needs a look to confirm it returns the struct type StructBuilder expects. In the other files build() had to change from returning Object. The same goes for whether reset() is present.

The behaviour has to stay fixed. Type id 0 still ends the field loop, matching writeFieldStop at the end of write. Each known field id still checks its expected type code; the three flag fields check for 2 and call readBool. A field with a mismatched type is skipped rather than failing. Unknown ids fall to the default branch and are skipped, so the remaining known fields still parse. With a fresh builder, absent flags come back FALSE, never null, while a null dataType stays null. With a caller-supplied builder, missing fields keep whatever that builder already held. None of these rules depend on which protocol class is used, only on typeId and the read calls, so swapping types shouldn't shift them. Still, ProtocolUtil.skip must accept the same type ids the old skipper did.

Beyond this file, everything that calls DataTypeUploadConfig.write or ADAPTER.read needs to be passed a Protocol now. Any code that constructed StructProtocol for it has to change, and I'll search the project for such callers. TripDetectionSdkConfig probably nests this struct and calls ADAPTER for it, so its switch to Protocol has to land together with this one. Dependencies need the Thrifty runtime available; that is worth checking in the build files.

A test should write a populated DataTypeUploadConfig through a Thrifty Protocol and read it back, checking that dataType and all three flags round-trip. It should also read a stream where a flag field carries the wrong type code and confirm it's skipped without error. A second stream with an unknown field id should still yield the known fields. Finally, reading with a fresh builder where the flags are absent should give FALSE, while an absent dataType stays null.